In ToastUtil, the local ImageView variables in the image-toast helpers are named `imageCodeProject`. The name says nothing about what the variable holds and makes the code harder to read. They should carry a plain, descriptive name, and behaviour must not change.

Two methods in ToastUtil declare an ImageView local called `imageCodeProject`. The first creates a new ImageView, sets the `resid` image, and inserts it at index 0 of the toast's LinearLayout. The second finds the view with `R.id.img_customtoast` inside the custom toast view and sets its image. The name is unclear and fits neither use. A neighbouring local such as `tv_customtoast` at least names its view. Renaming to `imageView` in both places matches the declared type and is the smallest readable choice.

The variables are method-local, so nothing outside these methods can refer to them. The rename touches only the declaration and the uses in each method. I am not changing the layout id, gravity, background, or the order views are added in. There is no behaviour to pin down beyond checking that it compiles and that both toasts still show their images as before.